The OPD reimbursement vendor screen shows API responses, errors and "no data found" through a separate error-message helper. Other screens are being moved onto one shared way of showing messages, and this screen should join them. Its `when` over request types should also build cleanly under current Kotlin rules.

Right now `onResponse2`, `onError` and both "no data found" branches in the vendor-list handling call `showErrorMessage`. The neighbouring activities, `ActOPDReimbursement` and the vendor form, are moving their `showToast`/`showErrorMessage` calls over to a single `showMessage` helper. So I'm switching every call here to `showMessage`. Same arguments, same string resources, and the order stays the same: `LoadingDialogUtil.hide()` first, then the message. I'm not adding a screen-specific wrapper, because the point is that every screen uses one helper.

The `when (requestType)` response handler only covers a few `RequestType` values. Newer Kotlin probably requires an enum `when` statement to be exhaustive, so I'm adding an empty `else -> {}`. Unlisted types should keep doing nothing. A test should check that an error and an empty vendor list both surface the message, and that an unhandled request type is ignored without crashing.